The view models' error handling casts the failure to HttpException twice in a row: once to read the status code and again to read the message. The second cast is redundant and draws compiler warnings. I want it gone everywhere, with error reporting behaving exactly as before.

In SessionViewModel, in two places, and in the other view models with the same pattern, the failure branch reads `(result.throwable as HttpException).code()` and then casts again to call `message()`. The second cast can never fail. If the throwable is not an HttpException, the first cast throws, the catch runs, and the message line is skipped. If the first cast succeeds, Kotlin smart-casts `result.throwable` to HttpException for the rest of the block. That only holds if `throwable` is a stable `val` with no custom getter, which is probably true but I still need to confirm. So I drop the repeated cast and call `result.throwable.message()` directly.

I could bind the cast result to a local with `as?`, but that removes the ClassCastException the existing catch blocks depend on. Those catches leave code and message unset for non-HTTP failures, and switching to `as?` would change that behaviour in every file. The smaller edit keeps the control flow identical.

For tests, a case with an HttpException should still publish its code and message. A case with a non-HTTP failure should still take the catch path, unchanged in each view model.